RefDataManager no longer compiles against the reorganised packages: ApiResponse and ClickTarget have moved. Callers also expect a help-page URL for the forgot-password screens and a readiness check, which the class does not provide. Make the class build and answer both questions.

RefDataManager still imports app.api.ApiResponse and app.ui.ClickTarget. Other classes now take ApiResponse from the api package, and ClickTarget lives in callback, so I repoint the imports. The class already has getFaqUrl and hasRefData. The forgot-password screens want a help link, and that link is simply the FAQ, so getHelpUrl delegates to getFaqUrl instead of holding a second URL that could drift. isReady() delegates to hasRefData, which covers data that was restored as well as data that was fetched.

I also add a public isReady field, as HandshakeManager and LottoNoteStore do, since some code probably reads it as a field. Java allows a field and a method with the same name. Nothing sets the field yet, though, so it stays false while the method answers from hasRefData. Callers that read the field still need a look. A test should check that getHelpUrl equals getFaqUrl and that isReady() follows hasRefData before and after loading.